On the leave return screen, removing the last attachment restores the "add attachment" text but leaves the previous icon next to it, so the button looks wrong. The empty state should look like a fresh add button again. Separately, the yyyy/MM/dd date format should not vary with the device locale, so dates stay consistent everywhere.

In updateAttachmentLayout, when layout_attachment's list is empty I only call setText with R.string.add_attachment on tv_attachment. The compound drawable that the non-empty branch set earlier is never reset, and the existing comment even admits it stays as it was. Because MAX_NO is 1, any non-empty list goes through that other branch, so after one add and remove the stale drawable is left showing. The fix is to also set the left compound drawable back to R.drawable.btn_add_blue in the empty branch, using setCompoundDrawablesWithIntrinsicBounds with the other sides null. That matches the add state, which probably looks like this at first layout too (worth checking), and I'll rewrite the comment to match. A test should add and remove an attachment, then check both the text and the left drawable.

The sdf field for yyyy/MM/dd is built with no locale, so parsing and formatting use the device default and digits may not be ASCII. I'll pin it to Locale.US, as sdf_for_display already pins Locale.ENGLISH.